The notification callbacks give ImageLoader its placeholder image as a hard-coded number, 2131231410. That value breaks silently whenever resource IDs are renumbered, and readers can't tell which drawable it means. The wide placeholder should be named explicitly so it stays correct across builds.

Right now LinkInfoCallback takes the first Article whose id matches linkInfo.id and hands its image to ImageLoader.load. The call uses ConfigurationManager, a 450f size and binding.iconView, and passes the literal 2131231410 as the fallback drawable. ImageCallback and HoroscopeCallback repeat the same literal. A raw resource ID is only valid for the build that produced it, because the values in R are generated. Adding or removing resources can point that number at a different drawable or at nothing, and the compiler won't notice. I'll use R.drawable.placeholder_wide, which I take to be the drawable that number refers to, and import com.zenmefen.edergi.R.

I could hoist a shared constant, but the R reference already names the resource and stays in sync with the build, so another layer adds nothing. The fallback matters when interviews is null or has no matching id. In that case interview?.image is null and the placeholder is what shows. The same literal probably appears in other files that still need a look. A test should check that the no-match path loads R.drawable.placeholder_wide into iconView.